Several adapters and fragments use vague or misspelled names for locals and parameters. Examples are "s", "ss", "messgageBgColor", "param1", "TBundle" and "ignored" for a caught exception that is in fact logged. These names make the code harder to read. They should be renamed to describe their purpose, with no change in behaviour.

In WaitDeliveryOrderAdapter, colorizeDetainedHint takes a string "s" and builds a SpannableString "ss". It colours the part from the full-width "（" through "）" red. The comment above it warns that both characters must be present, or indexOf returns -1 and setSpan throws. The logic is fine, but the names give no clue. I'm renaming the parameter to "text" and the local to "spannable". That matches what I'm doing to highlightDetainedText in OnDeliveryOrderAdapter, which is the near-identical helper there. I'm not merging the two helpers into one shared utility. This pass is about names only, and it should stay reviewable as pure renames.

The same kind of cleanup goes into the other files: messgageBgColor, hostingStr, param1, successMsg, TBundle, and the caught exception named "ignored". Since the exception is logged, "ignored" is misleading. Every rename is local or a parameter, so no caller has to change. Nothing should change at runtime. The detained-order red span and the message background colours should come out the same as before.